The ObjectBox cursor and entity-info classes in the model package refer to library types by short, opaque names such as io.objectbox.j.b and h_2. That makes them hard to read and may not match the published ObjectBox API. They should use the library's real public type names.

Right now MaintainBeanCursor.Factory implements a type imported as io.objectbox.j.b, parameterised on MaintainBean. Its createCursor takes a Transaction, a cursor handle and a BoxStore and returns a new MaintainBeanCursor, which is the shape of ObjectBox's cursor factory interface. The same b type appears in MaintainBean_ as __CURSOR_FACTORY and as the return type of getCursorFactory. So I point the import at io.objectbox.internal.CursorFactory and keep the Factory body unchanged. Only renaming the import would leave the inconsistency scattered around, so each file states the real type directly.

This can't be done for one file alone. MaintainBean_ declares __CURSOR_FACTORY with the same interface, so both have to agree. The Station, ExpenseType, IncomeRecord, ExpenseRecord, NotifyBean and CarInfo cursors use the same pattern and need the same treatment. Those underscore info classes probably still need a look for h_2 and c_2. The check is that the project compiles and that a BoxStore opens and round-trips a MaintainBean through its cursor.